The members-injector classes for several fragments and dialogs are unfinished. FollowMeAllClientsInfoFragment's injector is one of them. Each has the static per-field inject methods but no way to be created from providers and no working injectMembers. Dagger components therefore cannot actually inject these screens, and their following, collaboration and project metadata fields stay unset. Each injector should be a complete MembersInjector that fills every field when asked.

The injector class for FollowMeAllClientsInfoFragment claims to implement dagger's MembersInjector. Today it only holds the static helpers: injectProjectMetadata, plus presumably injectFollowing and injectCollaboration. Those helpers assign straight to the instance fields. The class keeps no dependencies and has nothing that a component can call to fill a whole fragment. I want to follow the usual Dagger shape. The class holds one javax.inject Provider for each field, in this case IFollowing, ICollaboration and IProjectMetadata. A private constructor stores them, and a static create factory is what generated components normally call. injectMembers resolves each provider and hands the value to the matching static helper. I keep the static helpers rather than assigning fields inline, because components may call them directly.

The provider order in create should follow the field order, following then collaboration then projectMetadata, so that call sites line up. The same gap exists in the sibling injectors: FollowMeClientBaseFragment, FollowMeRestrictionsFragment, WorkspaceChoiceDialog and CustomWorkspaceDialog. They all need the same treatment, each with its own field set, so I'll fix them together. For WorkspaceChoiceDialog, injectMembers has to call the odd-looking injectProjectEditor8, since that is the name its helper has; why it is named that way is unclear. A test should build an injector from stub providers, run injectMembers on a fresh fragment, and check that every field holds exactly the value its provider returned.